The binding method `g` in NbnbnDeleteUpdateAdapter takes its value as a parameter named `obj`. That name does not say what is being bound. The parameter should name the entity, so the casts to QuanoRen and QuanoRenProvider read clearly. It should also match the sibling adapters.

Today `g(i_2 sqlStatement, Object obj)` switches on `this.kind`. Kinds 0 and 1 cast `obj` to QuanoRen and hand it to `bindEntity`. Any other kind casts it to QuanoRenProvider and fills the statement by index, starting with `slotId` at 1. The comments already warn that a wrong type throws ClassCastException. The vague `obj` name makes those casts harder to follow. I am renaming the parameter to `entity`, and only that. The cast targets, the switch, and the index order stay as they are, so behaviour does not change.

SlwDeleteUpdateAdapter and RecordInsertAdapter have the same `g(i_2, Object obj)` shape. I am renaming their parameter as well, so all three adapters read the same way. The name changes nowhere else, because callers pass the argument by position. No new test is needed. Existing binding tests should still pass.